The code that sends all variables to a player on login passes the variable class to the sync packets through raw `Class` casts. It also suppresses both unchecked and rawtypes warnings to hide them. The sync should compile cleanly with proper generics and no rawtypes suppression, so real type problems surface as warnings. What is sent to the player must not change.

Right now `syncAllVarsToPlayer` goes through `impl.playerAttachments`, saves each non-null `getData` result with `ReflectionNBTHandler.save` and sends a `PlayerVariablesSyncPacket`. It then does the same for the global MAP and WORLD values with a `SavedDataSyncPacket`. In both places `clazz` is cast to raw `Class`, which is the only reason the method carries `rawtypes` in its suppression. I want to pass `clazz` directly and keep only `@SuppressWarnings("unchecked")`, which probably still covers other casts in the body. This only holds if the packet constructors accept the declared type of `clazz`, probably a wildcard `Class<?>`, so I still need to check those signatures. Retyping the packets to something raw would just move the warning somewhere else.

Behaviour stays the same: same packets, same order (player attachments first, then globals), and the same null guard and per-entry catch. In the platform class I am doing matching tidying. I drop the redundant `(AttachmentType<?>)` cast when putting into `playerAttachments`, and rename `obj` and `server` to `instance` and `serverLevel` for clarity. A test should confirm the module builds without rawtypes warnings and that a joining player still receives both packet kinds with the saved tags.